DynamicPowerValueCheck still sends its work to SiteRepository.checkSignalDynamicPowerValue, although the pile signal setting queries now belong to PileSignalSettingViewModel. The function object should delegate to the view model's dynamic power signal query so that all signal lookups go through one place.

Right now DynamicPowerValueCheck.apply casts its input to ChargerControlApi and returns whatever SiteRepository.checkSignalDynamicPowerValue gives back. The pile signal queries and their fallbacks are moving onto PileSignalSettingViewModel as static members, and this wrapper is one of a family of function objects doing the same kind of forwarding. GunWireCurrentQuery, FixedMaxPowerSignalQuery and the failure mappers all get repointed to the view model in the same move. So I point apply at PileSignalSettingViewModel.queryDynamicPowerSignal and update the Javadoc to match.

I keep the ClassCastException behaviour for non-ChargerControlApi input, and I leave both constructors alone. I still need to confirm that queryDynamicPowerSignal is reachable from this class, meaning it is not private, and that its return type fits what callers of apply expect. A test should call apply with a ChargerControlApi stub and check that it returns the view model's result. It should also pass some other object and expect a ClassCastException.